Across the SDK, builder classes are nested under an unclear name, `b_2`, as in `Caption.b_2`, `PlaylistItem.b_2` and `PlayerConfig.b_2`. Callers, including Kotlin code, have to write that name, which makes the code hard to read and hard to find. They should be called by the readable name `Builder` instead.

In CastSession, while the caption tracks are built, a `Caption.b_2` is created for the leading "off" entry and another for each subtitle track, whose id is "subs:" plus its name. Only the nested builder's name is a problem. Its fields `a`, `b`, `c` and the `new Caption(builder)` pattern are used the same way everywhere. I am renaming the nested class to `Builder` on every model type that has one: Caption, PlaylistItem, PlayerConfig, MediaSource, Metadata, AdRules, AdBreak, QualityLevel, RelatedConfig and MediaMetadataCompat. I am leaving the single-letter fields alone so the change stays a pure rename with no change in behaviour.

Every reference has to move at once, or the build breaks. That includes the copy constructors such as `new Caption.Builder(c)` and `new PlayerConfig.Builder(playbackState.config)`, the field type of `RssPlaylistParser.currentItem`, and the Kotlin call sites in PlayerEventBridge. A search for any leftover `.b_2` across the project still needs doing. Caption lists built here should come out the same as before, so existing tests that check the "off" entry and the "subs:" ids are the right thing to pin down.